In HomePresenterImpl, every method that pushes data to the attached view stores the result of getView() in a local variable that has the same name as its type, StatusCallback. This shadows the interface name and makes every call such as StatusCallback.onUser(...) read like a static call on the type. Readers have to check twice to see what is being invoked. I want these locals renamed to an ordinary lower-case name so the code reads clearly. Behaviour must not change: same calls, same order, same null checks.

The presenter has the same small pattern in several places: onResume-style refresh code, onStatus, onStatusMessage, onStatusPage, the load path that sends banner ids, user and notice count, onStatusChanged, onUser, refreshNoticeCount and refreshStatusMessages. Each one calls getView(), puts the result in a local declared as `StatusCallback StatusCallback`, checks it against null, and then calls methods on it. Java accepts a variable named after a type, but inside those blocks the simple name now means the variable and not the interface. So `StatusCallback.onCount(count)` really is an instance call on the view, yet it looks like a static method call. That is the whole problem. It is a readability trap, not a functional bug.

The fix is a plain rename of the local in each of these methods. I'm choosing `view` because the value comes from getView() and stands for the attached view. That fits the MVP shape the class already follows. A name like `callback` would also work, but `view` makes the null check read as "is a view attached", which is what the inline comments describe, for example "all skipped when no view" and "skipped when no view is attached". I'm keeping the local variable instead of calling getView() again at each use. Calling it repeatedly could return different results if the view detaches partway through a block, and it would change the structure for no gain.

The rename has to be strictly mechanical. Every call stays in the same order: onIdsLoaded, then onUser, then onCount in the load path, and onStatusMessage before onUser in the refresh path. Every `null != view` guard wraps the same statements as before. In onStatusPage the guard also covers the assignment to lastStatus and the debug log. I must leave that inside the guard, so the cursor is still not updated when no view is attached, just as the comment there says. The branch on StringUtil.isEmpty(cursor), choosing between onStatuses and onMoreStatuses, stays as it is. onStatusMessage still takes its total from statusModel.getStatuses().size() at delivery time.

There is one edge to check while editing. After the rename, `StatusCallback` in these methods refers to the type again. Any real static member access or cast to StatusCallback inside these blocks would now bind differently. None of the affected blocks use the name except as the declared type and as the receiver of the instance calls I'm renaming, so nothing changes meaning. I also need to make sure no method already has a parameter or field named `view` that the new local would clash with or shadow. The methods here take status, statusMessageEntity, userId, cursor, schoolId, statuses and user, so none of them conflicts.

No other file needs to change. The local names are not visible outside their methods, and the StatusCallback interface itself is untouched.

For testing, the existing presenter behaviour is what needs pinning rather than anything new. A test with a mocked StatusCallback should confirm the following: the call order in the load path (banners, user, count); that onStatusPage with an empty or null cursor calls onStatuses and with a non-empty cursor calls onMoreStatuses; and that with no view attached, none of the callbacks fire. If lastStatus can be observed, it should stay unchanged in the no-view case. Those checks prove the rename left the guards and ordering intact.